The splash screens pin their content to the top of the screen. The composables that build the splash layouts place their children against the top edge, horizontally centred, so on tall displays the logo and text crowd the top and leave a large empty area below. Both splash layouts should centre their content in the middle of the screen, vertically as well as horizontally, so the splash looks balanced on any screen height.

Two composables in SplashScreens build a Box. Each gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter() and propagateMinConstraints false. In the second one, the Box modifier is fillMaxSize with a vertical gradient background. Content alignment comes from that policy. Top-center is why children stick to the top edge and stay only horizontally centred. The first Box sits behind the skip check ((dirty & 1171) != 1170 || !getSkipping()); the alignment does not change how that check behaves.

The smallest fix is to pass Alignment.Companion.getCenter() in both places and leave the boolean false. I could instead add vertical padding or a spacer to push the content down. That would give a fixed offset that still looks off on other screen heights. Centering lets the Box place children by the space it actually has. Both call sites must change together, or one splash variant stays top-aligned. Other parts of each Box, such as the modifier chain and the gradient colours, should stay as they are. One thing needs a look: whether any child sets its own align modifier, because a child-level alignment overrides the Box default and would not move. A test should check that on a full-size container the splash content's vertical centre matches the container's centre, for both splash variants.